The antivirus screen's VPN status indicator doesn't track the real connection. AntivirusViewModel reads VPN status from a cached settings flow, not from the live connection state. It should follow the actual connection so the displayed status stays correct. The Preferences import also needs to point at its current package.

Right now AntivirusViewModel launches a coroutine on Dispatchers.IO in viewModelScope. It collects settingsRepository.storage.cache.settingsFlow into a VpnStatusCollector built with this view model and the argument 2. So VPN status is taken from whatever the storage cache emits. That is persisted settings, not the live connection, and it probably lags or misses transitions. The fix is to collect settingsRepository.connectionMonitor.state and keep the same VpnStatusCollector. Swapping only the source keeps the consuming logic unchanged.

The neighbouring view model moves to connectionMonitor.state as well, but there it refreshes through a lambda. I keep the collector here because I am not sure what a refresh method would do in this class. Its lifecycle stays tied to viewModelScope, so collection ends when the view model is cleared. The Preferences import moves to prefs.Preferences, matching two of the other files. I still need to check that connectionMonitor exists on this repository and that its state type matches what VpnStatusCollector expects. A test should pin that a change in connection state reaches the collector.